Several names in the RTF parser's document-building code are misleading. The footnote reference mark is held in an opaque local called `t1`. The `StateLeavedListener.stateClosed` integer parameter is documented as a nesting level and named `level`, `depth` or `type` across implementations. Readers should see names that match what these values actually are.

In the footnote handling of `DocumentBuilder`, the `Inline` built from `link` has its font set to half the current font size and is made superscript. That is the footnote reference mark, yet the variable is called `t1`, which says nothing. I'll rename it to `mark` and use it both where it is styled and where it is passed to the `Footnote` constructor alongside `body`. This is purely a rename. The font size, vertical alignment, body ID and container switch stay the same.

The same clarity pass covers the `stateClosed` callback. The interface Javadoc claims the int is a nesting level. It is actually the close code given to `setStateLeavedListener`; `ListLevel` passes 0, for instance. So I'll rename the parameter to `code` in the interface and in `ListLevel`, `FieldInstructionHandler` and `FieldResultHandler`, and correct the doc. None of these bodies read the parameter, so behavior doesn't change. Existing tests compiling and passing is the check.